Test Javadoc comments begin with labels such as "J22:", "J5:", "J44:", "J48:" and "J49:". These point to numbering that means nothing to someone reading the code. The comments should just describe the behaviour each test checks, in plain words, with the labels gone.

In this test class, the comments on choicesChangeWhatCompressAndExtractMake and ratioPickerOkKeepsShownRatio both start with "J22:". The rest of each sentence already says what the test checks: that type 7z, one archive per item and "my folder" change what compress and extract make, and that OK on the ratio picker without scrolling keeps the shown ratio. The prefix adds nothing a reader can look up in the code. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I don't rewrite the descriptions, because they are accurate.

The same labels show up in other test classes, including MainActivityStartTest's class comment ("J5, J6, J7") and SettingActivityTest. They should get the same edit so the style is consistent. Some of those comments span several lines, so only the opening word changes. Nothing runs differently, since only comments are touched. The tests just need to compile and pass as they do now.